The Hilt activation fragments still declare `getDefaultViewModelProviderFactory` against the unclear `ba.t.r0.b` type instead of the standard AndroidX `ViewModelProvider.Factory`. That makes the override hard to read and inconsistent with other files, which import `androidx.lifecycle.ViewModelProvider`. The override should use the standard type, with no change in behaviour.

Today `HiltActivationResultFragment` imports `ba.t.r0` and overrides `getDefaultViewModelProviderFactory` to return `r0.b`. It stores the result of `ca.q.a.a.Q(this)` in a local of that type and falls back to `super.getDefaultViewModelProviderFactory()` when Q returns null. The name `r0.b` is unclear, and it sits apart from the AndroidX lifecycle API that this method belongs to. I am switching the import to `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` for both the return type and the local. I am leaving the null-check fallback exactly as it is.

The same edit is already made in `HiltActivationFragment` and in the other file, which now imports `androidx.lifecycle.ViewModelProvider` instead of `ba.t.ViewModelProvider`. Mixed types would break the overrides. I still need to check that Q's declared return type and the superclass's method signature line up with `ViewModelProvider.Factory`, or the code won't compile. A test should check that the factory from Q is returned when it is non-null, and that the superclass factory is returned when Q gives null.